The app-open ad listener is hard to read and maintain. Its continuation field, the scope used to relaunch loading after a click, the call that stops the next app-resume ad, and the status update on impression all go through opaque, unclear names. One method also holds a stray unused local. Reviewers cannot tell from the code what each call does. I want the listener written against clear, descriptive types and calls, with the same behaviour. The listener must still forward every event to adConfig, finish the wait on a load error, and mark the unit Shown only on impression.

Today the listener holds its wait handle as a `ub.g_2` and takes a `ub.h_2` in its constructor. In `onAdClicked` it calls `AppOpenManager.b()` and launches `AdLoadTimeout` in `r0_2.a`. The code comment says only that this scope is apart from the coroutine waiting on `state`. The error path forwards the error to the listener. It then reads `bb.e_2.a` into an unused local and completes the wait by calling `state.j(null)`. On impression it pushes `AdStatus.Shown` through `mutableStatusFlow.j`. None of these names says what it is. That is the whole problem: the logic is fine, but the code is unreadable.

I am changing the types to ones that name themselves. The field and constructor parameter become `CancellableContinuation`. The relaunch scope becomes `GlobalScope.INSTANCE`. The click call becomes `AppOpenManager.disableResumeOnce()`. The wait is completed with `resumeWith(null)`. The impression sets `AdState.Shown` through the unit's `state` via `setValue`. I am keeping the event order unchanged. The adConfig call is still skipped when adConfig is null. The wait still completes with null only after the listener has seen the error. Only an impression moves the unit to Shown.

This cannot be done in one file. `AppOpenLoadCallback` and `AppOpenAdUnit.requestAppOpenAd` build and complete the same kind of continuation, so they must move to `CancellableContinuationImpl` and `CancellableContinuation` as well. `AdPool` and the base classes switch from `AdStatus` to `AdState`. `NativeAdUnit` needs its flow field exposed as `state`. `AppOpenManager` needs the renamed method. Whoever constructs this listener must pass the new continuation type, and I still need to find those callers. The dropped `bb.e_2.a` read was a static field whose value was never used. Removing it probably changes nothing, but I want to check that nothing depended on that class being touched at that point.

A test should pin down the behaviour that must not move. A load error reaches `listener.d` before the continuation resumes with null. An impression leaves the unit in `AdState.Shown`. A click disables the next resume ad once and starts `AdLoadTimeout` outside the waiting coroutine. Every callback is harmless when adConfig is null.